On the security control screen, the two entries that lead to the linked-scene screen and the scene/linkage list screen are crossed: each one opens the screen the other is meant to open. Each entry should open its own intended screen so users reach what they tapped.

Two handlers in SecurityControlActivity have the same shape. Each checks DevInfo.checkLoginType for the current handle, builds an Intent, and puts handle and eq_handle into a Bundle. The first one targets SecurityLinkScene and the second targets SecuritySLListActivity, and that is the wrong way round. The login check and the bundle setup are fine. Only the target classes are crossed. So the fix is to swap the two Intent targets inside these handlers. I won't touch the listener wiring or the layout, because the handlers are probably named and hooked up by purpose, and swapping the destinations is the smallest change that keeps those names true.

Both handlers put the same two extras. I still need to check that the rest of each bundle, and any request codes or flags after the lines I'm changing, make sense for the new destination. I also need to check that both activities read handle and eq_handle under those exact keys. A test should trigger each handler after a successful login check and assert which activity component it starts, with both extras present.